The three save helpers in the dealer fragment (text, date and select fields) take their views as parameters named v1, v2 and v3. Those names say nothing, so every reader has to go to the Javadoc to learn that one is the editor row, one the display row and one the view holding the value. In saveSelectField, v3 is even a different kind of view than in the other two. Please give these parameters names that say what each view is, and keep the docs in line. Behaviour must not change.

saveTextField takes three views. On a response whose result success is the string "true", it hides the first view, shows the second, casts the third to TextView and writes the value into it. For email and phone cells, it first puts the gray label back in front of the value. saveDateField takes one view and casts it to TextView. saveSelectField takes one view that is a container, and it calls findViewById(R.id.txtValue) on it. All of them are called v1, v2 or v3. The only way to know which is which is the Javadoc. The positional names also hide the fact that v3 in saveSelectField is a row, not the value TextView itself.

I will rename the parameters to editRow, displayRow and valueView in saveTextField, to valueView in saveDateField, and to valueRow in saveSelectField. The different name for the select case is deliberate. Calling it valueView would suggest it can be cast the way the other two are, and that cast would fail at runtime. I thought about changing the types to TextView in the signatures, which would make the cast contract checked by the compiler. But that touches every caller, and I would need to look at each one first. This task is a rename only. So the types stay as View, and the Javadoc keeps saying valueView must be a TextView.

Parameter names are not part of a Java method's call signature, so the callers elsewhere in the fragment keep compiling as they are. Nothing else in the file needs to change beyond the uses inside each method body. I need to catch every use of v1, v2 and v3 inside these bodies, including the ones inside the response callbacks, since those capture the final parameters. The email and phone label branch in saveTextField works on txt, not on v3 directly, so it is not affected. The Javadoc for all three methods gets the new names. The note that views and the local value change only when success is "true" stays, because that behaviour is the same.

Since nothing about behaviour changes, a compile of the fragment is the main check. If there is a UI test around these saves, it should still show three things on a "true" response. The text editor row is hidden and the display row shown with the new value. The date text is updated. The select row's txtValue shows the group name. On failure or a missing result, nothing changes.